Several spots in the charger response handling build strings by prepending an empty string to values that are already strings, such as the version substrings in the model-query ("04") branch. This is noise that obscures intent. The goal is cleaner code with identical behaviour.

In the "04" branch of the response parser, after the length check against 62 characters, versionName, version1, version2 and version3 are built as "" concatenated with commendResult.substring(...). substring already returns a String, so the empty prefix does nothing except add clutter and a needless concatenation. I drop the prefix and keep the same index ranges, 16–56, 56–58, 58–60 and 60–62. The values then go on to HexStringUtils.hexStringToString and Integer.parseInt exactly as before.

I leave the xinghao line alone. There the concatenation turns an int into a String, so it does real work, and this cleanup is not the place to rewrite it as String.valueOf. The same redundant pattern shows up in TCPUtils, where a log call prepends "" to result.trim(), so I clean that up too. A test should confirm that a sample "04" response still produces the same model and version strings.